BookInfoDetailsActivity builds the arguments bundle for BookDetailsFragment through a project-local bundles.BundleUtils helper. The wanted outcome is for it to build that bundle with the standard AndroidX bundleOf instead, matching the other screens that are moving away from that helper, with the same keys and values as before.

Right now, when BookInfoDetailsActivity creates a BookDetailsFragment, it calls BundleUtils.bundleOf with three kotlin Pair entries: "bookIdArg" holding bookID, "bookOpenArg" holding bookActionSource, and "shouldShowAudioPlayerArg" holding the boxed shouldShowMiniPlayer flag. Then it adds the fragment to R.id.container and commits. ContestChallengesViewModel is already switching its fragment arguments from BundleUtils to androidx.core.os.BundleKt, so I want this activity to use the same standard call instead of the in-house helper. BundleKt.bundleOf takes vararg Pair arguments, so from Java the call site only needs a different class name and import.

The keys, the value types and the order must stay exactly as they are, because BookDetailsFragment probably reads them by those strings. I also need to check whether any other callers still use BundleUtils before anyone removes it. A test should launch the activity with and without the mini-player extra. It should then assert that the fragment's arguments hold the expected book id and action source, and that "shouldShowAudioPlayerArg" is false when the extra is absent.